When the user's profile is loaded from the server without a height, the stored height gets overwritten with 0. That wipes out the height the user already gave on the device, for example during intake. Keep the locally stored height and unit unless the server actually returns one.

In UserDataMapper, the code that writes a user into prefs always stores user.height.value under "profile.length" and the unit initial under "profile.length_unit". The profile request probably sends no height, so the mapped user comes back with a height value of 0. That 0 then replaces whatever height is already on the device, such as the one entered during intake, and the unit gets replaced along with it. I'll skip both writes when the value is 0, so the device's existing height and its unit stay together. The alternative of skipping only the number would leave a mismatched unit behind.

Weight is left as it is here. It is written unconditionally and may have the same problem, which still needs a look. Other places that send or read the height may also need to treat 0 as "unknown". A test should pin two cases. With a stored height and an incoming user whose height is 0, both prefs keys stay unchanged. With a nonzero incoming height, both the value and the unit are written.